Connectivity-driven behaviour is broken in several places. When the network comes back, the web presenter should retry a failed HTML load, and manual sync should fetch again. The cloud socket should follow online/offline state: an offline device must leave the socket disconnected without raising errors in the stream.

In `SimpleWebPresenter`, the connectivity flow goes through `distinctUntilChanged()` and then `map(connectivityMapper)`. That mapper, a `RealmDefaults(25)`, is probably a predicate on the connectivity state, not a transform. If so, the `SimpleWebPresenterLambda` consumer receives whatever that predicate returns instead of connectivity states it can act on. `ManualSharingFunction` does the same with `SwitchDispatcher(21)`. `OlympusSocket` has the opposite mistake: `OlympusCallbacks(3)` turns a state into "is online", yet it is passed to `filter`. The new test expects that case to put no errors into the RxJava error handler.

The fix is to use the operator each callback was written for. The presenter and manual sync should filter, so only qualifying states reach the reload or re-fetch. The socket should map to a boolean, which the distinct step and `SocketConnectionHandler` consume. I keep the callbacks as they are, because their kinds are shared elsewhere. A test should build the socket with connectivity already `DISCONNECTED`, call `connect()`, and check two things: no errors were reported and the socket is not connected.